The profile screen that lets a user change their avatar does not build. Its calls into the support library, the album picker and EventBus use short method names such as ContextCompat.a, AlbumFile.d() and EventBus.a().a(...). These do not match the public methods of those libraries. Its presenter callback overrides also do not line up with the names the upload view interface declares. The screen should compile against the real library APIs and the view contract, and keep its current behaviour: pick one image, compress and upload it, save the new avatar URL, and notify subscribers that the profile changed.

The activity builds an album picker, tints its widget with a colour resource, takes the first picked file and passes its path to onAvatarPicked. When the upload config arrives it compresses the file with Luban. After the upload it re-reads the stored profile from dataManager, sets the avatar URL, saves it and posts an AppEvent of type UPDATEPROFILE. On failure it hides mLlLoad and lazily creates an errorPresenter. That logic is fine. The problem is the names it calls: ContextCompat.a, AlbumFile.d(), EventBus.a().a(...). None of these are methods the libraries expose, so nothing resolves.

The fix is to call the real public methods for the same operations. That means ContextCompat.getColor for both widget colour calls, getPath() on the picked AlbumFile, and EventBus.getDefault().post for the profile event. Each replacement does what the call site already meant, so behaviour stays as it is. I am deliberately not wrapping these in local helpers or changing the flow: the picker still uses only paths.get(0), and the profile is still re-read rather than taken from a field. Other activities have the same problem, with Gson a(...) standing for toJson and fromJson, AlbumFile c(), e() and b() standing for the media type, size and duration getters, and EventBus a() plus b() and c() for register and unregister. They need the same mechanical treatment so the project builds as a whole. The other single-letter calls in this file, on the album wrapper builders and on Luban, are left alone; whether those resolve still needs a check against the libraries.

The overrides are the second source of errors. The @Override methods onUploadConfigReady, onAvatarUploaded and onCheckFailed have to carry the names the view interface declares. I expect those names to be showOssConfig for the config and showUploadUrl for the uploaded URL. I need to look at the interface carefully for the failure callback. It also takes a String, and if it were given the same name as the success callback, the two would collide as duplicate signatures, so its real declared name has to be used.

A test should confirm that picking an image calls onAvatarPicked with the file's path. It should also confirm that a successful upload stores the URL in the profile and posts exactly one UPDATEPROFILE event on the default bus. A failure should hide the loading view and reuse a single errorPresenter across repeated failures. The colour tints should come out as the resolved colour value, not the raw resource id.